The application object exposes its shared helpers under misleading names. The typography metrics are called fileManager, the Markdown styler cacheManager, the Medium publisher noteManager and the WordPress publisher syncManager. Anyone reading the activities, the publishing service or the tests gets the wrong idea of what each field holds. The fields should carry names that match their types, with no change in behaviour.

WriterApplication declares four public fields whose names have nothing to do with their types: fileManager is a TypographyMetrics, cacheManager a MarkdownStyler, noteManager a MediumPublisher and syncManager a WordPressPublisher. onCreate builds each one with `this`, right after documentManager and before collaborationHelper. The names mislead readers. For example, PublishingService reads app.noteManager to publish to Medium, and MarkdownStyler calls app.cacheManager.expandBlocks on itself. Why the names ended up this way is unclear, but the fix is simply to name each field after its type: typographyMetrics, markdownStyler, mediumPublisher and wordPressPublisher. I will keep the field types, their order and the construction order exactly as they are. MarkdownStyler's constructor reads app.typographyMetrics, so that field still has to be set first.

These are public fields, so every reader breaks at compile time until it is updated. That covers EditorActivity, PreviewActivity, PublishingService, MarkdownStyler itself, MarkdownStylerTest and SettingsActivityTest, and probably other callers that still need a search. No new tests are needed. The existing styler and settings tests, which check hasToken and loadCredentials, should pass unchanged once they use the new names.